The home screen's slot lambda still calls the old refresh-box and load-state layout helpers and casts its UI state to a suggestions-specific state type. Other screens now go through one shared pull-to-refresh container and one shared state-content wrapper. This screen should use the same shared helpers and the common state type, so it stays consistent with the rest of the app and keeps compiling as the old helpers go away. What the screen shows, its refresh behaviour and its layout must not change.

Today `HomeScreenLambda.invoke` has two variants. Variant 0 reads `uiState`, casts the value to `SuggestionsState`, and checks whether it is an `EventResult`. It then calls `RefreshBoxes.refreshBox` with the refreshing flag, the load callback, `LayoutModifiers.FILL` and a remembered `EventCreationFlowContent` that receives the list and the five flow states. Variant 1 reads the same state with the same cast and passes it to `LoadStateLayouts.stateLayout`, along with the padded modifier and a remembered variant-0 `HomeScreenLambda`. At the top, `ComposerDefaults.EMPTY` is held in a local typed as `CoreAdapter`.

The need comes from the surrounding code. `ContentLambda2` is moving its refresh wrapper from `RefreshContainerKt.RefreshContainer` to `DelayUtil.refreshContainer`, so the shared refresh container lives there. `refreshBox` and `stateLayout` are the per-screen copies that should go. The state read from `uiState` is really the general load-state type, which is named `l43`; the name is unclear but it is what the shared wrapper expects. Keeping the `SuggestionsState` cast would tie this screen to a type the shared helpers do not use.

I could add thin forwarding methods inside `RefreshBoxes` and `LoadStateLayouts` and leave this file alone. That only postpones the cleanup and keeps two names for the same thing. So I will point the calls directly at `DelayUtil.refreshContainer` and `CollectWrapper.stateContent`. The argument lists stay exactly as they are: the same refreshing flag, callback cast, modifier, three nulls, remembered lambda with key 1407330753, composer, and flags 1573248 and 56. The state call keeps key 646271079 and 3072. The remember keys have to stay identical or recomposition would lose stored slots. The `EMPTY` local becomes a plain `Object`. It is only compared by identity against slot values, so a narrower type adds nothing and would break if the constant's declared type changes.

On edge cases: the `instanceof EventResult` check now runs against an `l43` value instead of a `SuggestionsState`. I need to confirm that `EventResult` is still a subtype, or at least that the check still compiles, and that non-result states still fall through to the same branch. The skip path through `androidComposer.T()` and the `(intValue & 19) != 18` test are unchanged. Whatever else calls `RefreshBoxes.refreshBox`, `LoadStateLayouts.stateLayout` or casts to `SuggestionsState` probably needs the same move. I should search for those before removing anything, and check that `SuggestionsViewModel` still exposes a state of the new type.

A test should render both variants with a loading state, an error state and an `EventResult` state. It should check that variant 1 wraps variant 0 with the padding applied, and that pulling to refresh fires the view model's load callback once. It should also confirm the list and all five flow states still reach `EventCreationFlowContent` unchanged.